The friends list and the comments list each carry their own copy of the head-picture logic: cached file lookup, scaling, rounding, download fallback and default head. The copies drift apart easily. Both screens should show heads through one shared path that keeps each screen's own size.

Right now FriendsAdapter and CommentsAdapter each have a private showHead. Each falls back to default_head_member when the URL is null, empty or contains "default.png" past position 0. Otherwise each builds a file name from the last URL segment plus "_" plus the user id. If that file exists under AppConstants.headDir, it is decoded, scaled and rounded with BitmapUtils.toCircle, with the default head if decoding fails. If the file doesn't exist, a HeadImageFetcher thread downloads it. The two copies differ only in the hard-coded size, 80 for friends and 60 for comments.

I'll move this into a public static show on HeadImageFetcher and pass the size in as a parameter. It sits next to the constructor it starts, so both adapters call it with their own size and drop their Bitmap, BitmapFactory, File, AppConstants and BitmapUtils imports. I'm keeping the behaviour exactly as it is, including the indexOf(...) > 0 check, so the rows look the same. A test should pin down the default head for null, empty or default URLs, and the requested size for a cached file.